Tapping the album title on the gallery browse page does nothing useful, because the click handler still looks for an action sheet that the activity no longer provides. Tapping the title should open the album picker so the user can switch albums.

Right now BottomSheetClickListener posts its sticky event, logs a message, then reads activity.actionSheet and calls showSheet on it with the support fragment manager and a tag. GalleryActivity is being rebuilt on BaseBindingViewer, and the album sheet it holds is now a nullable albumDialog typed as AlbumDialogFragment. So the listener points at a member that no longer exists, and a sheet-specific method along with it. The fix is to read albumDialog instead and open it with show, passing the same fragment manager and tag. I'm keeping the null check, because albumDialog starts as null and may not be assigned when the title is tapped. I'm not adding a fallback that would create the dialog here. The activity owns that dialog and also handles the user's album choice.

The event post and the log call stay as they are. Other code that still uses actionSheet or showSheet probably needs a look. A test should tap the title and check that the fragment is added under the expected tag once albumDialog is set, and that nothing crashes while it is still null.